PreviewActivity hard-codes the stop-vibration command string and the recording sample rate as bare literals. The same values also appear elsewhere in the project. Use the shared named values instead, so the command and audio settings stay consistent across screens and are changed in one place.

When the BLE link is connected at teardown, PreviewActivity broadcasts "Vibrate:0;" on "com.obvotix.ble.dolp.ACTION_SEND" under the extra "STR". Its audio thread builds an AudioRecord with a literal 8000 Hz rate and a BUFFER_SIZE field. SoundFragment already names its rate SAMPLE_RATE_IN_HZ = 8000, and the same cleanup is happening across the project. Other code repeats these magic values, for example UploadFileService. I am replacing the stop literal with a STOP constant and the 8000 with SAMPLE_RATE_IN_HZ.

Behaviour must not change. STOP has to be exactly "Vibrate:0;", because the device parses that string. SAMPLE_RATE_IN_HZ must stay 8000. It should also be the rate BUFFER_SIZE is computed from, which still needs a look, since a mismatched minimum buffer size would make the AudioRecord initialisation check fail. I need to confirm or declare both constants where PreviewActivity can reach them. A test should check that the broadcast payload is still "Vibrate:0;" and that the recorder still initialises at 8000 Hz.